SdkManager still relies on bare magic literals in its control flow. One is the raw API level 23 used to skip JLibrary initialisation on HUAWEI devices. The other is the string "3" used to recognise the role event that starts the periodic online-time upload. These values are opaque and can drift from the definitions elsewhere. Both checks should use meaningful named values, with no change in behaviour.

In SdkManager's activity setup, JLibrary.InitEntry is skipped when the device model contains "HUAWEI" and the SDK level equals 23. That 23 is Android M, so Build.VERSION_CODES.M says the same thing and states the intent. In setRoleData, the role type is compared against "3" to start ElapsedTimerTask with the alive interval. The comment already explains that "3" starts the periodic online-time upload, which points to a shared constant. I'll put EVENT_ENTER_SERVER on SdkPluginBase and import it here, since the plugin layer probably produces these type strings and should own them. The same cleanup is going through other classes, for example the login API path in AbstractSdkAgent and the update state and force flags in AppCompatUpdateManager.

Behaviour has to stay the same. EVENT_ENTER_SERVER must equal "3" exactly. Calling equals on the constant stays null-safe when getType() returns null. The HUAWEI condition keeps its exact-equality semantics. A test should confirm that type "3" still starts the timer and other types don't, and that the M-level HUAWEI skip is unchanged.